The onboarding screen reads session data through accessors that the session store no longer exposes by those names. The constructor reads `state`, and cookie syncing calls `cookies()`. Onboarding should use the store's current login-state flow and cookie-header accessor, so it builds again and keeps tracking login and pushing cookies to the WebView.

OnboardingViewModel takes its session flow from `session.state`, and `syncCookiesToWebView` gets the stored cookie string from `store.cookies()`. SessionStore now exposes its login state as `loginState`, which wraps `loggedInFlow` in a UI state flow. Its setters now push updates with `setValue`. So the old member names probably no longer resolve, and the view model needs to point at `loginState` and `getCookieHeader()`. I keep a thin rename rather than reaching into `loggedInFlow` directly, because the wrapped flow is the public, read-only view meant for observers.

The rest of the cookie path stays the same. A null header still becomes an empty string, which yields no usable pair and returns early. I still need to check that `getCookieHeader()` returns the same full header string that the split logic expects. A test should check two things: a logout sets the observed session flow to false, and a stored header ends up in the WebView cookie manager.